Discovery on a single bound session service is only reliable the first time. When discovery runs again, or is started right after a stop, a console that answers straight away can be missing from the reported results. Every pass should report every console that answers, so users see the same console list no matter how many times they search.

In the session service, the anonymous discovery handler creates a fresh mAnonymousDiscoveryResult, with error -1 and zero detail error and reason, only after mAnonymousDiscovery.startDiscovery returns true. A console that replies while startDiscovery is still running is probably recorded into the previous pass's result, or into none at all. The timer broadcast then sends a result without that console. The first pass hides this because a single run rarely races. My fix is to build and prime the result before calling startDiscovery, inside the same wifi-or-emulator branch, so early answers land in the current pass. The handling on success stays as it is: drop any pending MSG_ANONYMOUS_DISCOVERY_TIMER and re-arm it, so a restart still yields one broadcast, not two.

The existing test only checks one discovery window. I want it to loop over several passes on the same instance. Each later pass re-runs initDiscovery, and one pass does an init followed by stopDiscovery before the real init. Before the loop I clear UnityPlayer.messages instead of dropping a leading entry by position. Each pass must then produce exactly the two sorted console entries, and the messages are cleared between passes. That pins down both a missing console and a duplicated broadcast after the stop.